Server responses are checked for success by comparing `getStatusCode()` against a bare literal `200`. The check is repeated across activities, fragments and adapters, including the favorites screen's delete and list-load callbacks. The success code should be named in one shared place and every screen should refer to it. That makes the intent readable and keeps the screens consistent if the success code ever changes.

In MyFavActivity there are two response callbacks. One handles deleting a favorite: it dismisses the progress dialog, builds a `TTSimpleResponse`, and removes the long-pressed `favoriteModel` from the adapter when the status is 200. The other handles loading the list: it builds a `FavListResponse` after `listView.onRefreshComplete()`. Both compare against a hard-coded 200. The same literal appears in the friend, group, contact and user-tab screens and in two adapters. Each is a separate copy of one API success value, so it could drift or be mistyped.

I'll use a shared `StatusCode.SC_OK` constant in the common constants package. I'm not using an Android or HTTP library constant, because this is the app's API-level status inside the JSON body, not the transport status. The constant must equal 200, so behaviour is unchanged: the same branches run and the failure paths stay as they are. Each touched file needs the import. Any other literal-200 checks in files I'm not touching here still need a look. A small test could pin `SC_OK` to 200.